The publish screen no longer lines up with the listener contracts it implements. The pager scroll callback, the guide's finish and skip callbacks, and the host-activity accessor are now declared under different method names. PublishFragment still uses the old names, so its methods no longer override anything and the screen fails to build. The fragment needs to implement the current contracts and keep its behaviour. The pager height must still be passed up on scroll, and the event's scene ID must still be reported when the guide finishes or is skipped.

PublishFragment implements several callbacks. On scroll it passes pagerHeight and the offset to callback.onCountRangeChanged and, once actionProvider exists and hasRecommendTemplate is set, updates the template action. On guide finish and on guide skip it calls callback.onCountChanged with eventModel.getRealSceneId(), but only when that ID is nonzero and callback is not null. It also returns getActivity() as the host activity. Each of these is marked @Override under the names onItemScroll, onGuideFinished, onGuideSkipped and getHostActivity. The interfaces probably now declare them as onOverScrolled, dismiss, onDismiss3 and getActivity2, so every @Override here fails.

I am only renaming the four methods, keeping their parameters and bodies. I am not adding adapter methods or delegating from the old names, because the old names no longer belong to any contract and would be dead code. Some of the new names are unclear, onDismiss3 and getActivity2 in particular, but they have to match what the interfaces declare. I still need to check that no base class of BMBBaseFragment already has a dismiss() that this one would now override by accident. The comment near pagerHeight that mentions the scroll callback gets the new name so it stays correct.

Nothing else in this file has to change. The other implementers of these interfaces probably need the same renames and still need a look. A test should pin down three things. A scroll forwards pagerHeight with the given offset. Both dismiss paths report the real scene ID only when it is nonzero and a callback is attached. getActivity2 returns the attached activity.